The code that tells the activation server an installation has given up its licence sits in the file with the floating-licence server registration tasks, away from the unregister and offline-activation dialogs that belong with it. It should live beside that dialog code, so the deactivation flow is found in one place. Its behaviour must not change.

Today the `Deactivation` object sits at the end of the file that holds `FlsRegistrationTask` and the app-auth polling code. It has nothing to do with either. It builds a JSON body from `Settings.installationId.current()` and the current licence's `licenseKeyId`, falling back to an empty string. It posts that body to `ActivationUrls.getDeactivateUrl()` with `RequestDefaults` applied, and hands any non-success status to `ErrorResponses.throwFor`. Its real neighbours are `UnregisterDialog` and its `DetabulateDialog` alias, so I'll move the object, unchanged, into the dialogs file. Both files are in package `unnamed`, so callers probably need no import changes.

The move brings its imports along: `post`, `setBody`, `TextContent`, `ContentType`, `isSuccess`, `runBlocking`, `buildJsonObject` and `put`. In the old file I drop only the ones nothing else uses. `runBlocking`, `get`, `bodyAsText` and `HttpStatusCode` stay, since the remaining tasks still use them. A test should confirm the behaviour is unchanged. With a fake `HttpClientFactory`, it should check that the request carries both fields and that a non-success response still goes through `ErrorResponses.throwFor`.